MenuMaterial's source field takes a MaterialSource, but the menu and sheet code that feeds it holds a BackdropConsumer. Menus therefore cannot be given the same backdrop that the sheet and top bar use. MenuMaterial should accept and expose that backdrop type. The default constructor should keep giving empty drawing and input modifiers and no source.

Today MenuMaterial keeps drawing and input as Modifier2 and source as a nullable MaterialSource. The no-arg constructor passes EmptyModifier.INSTANCE twice with a null MaterialSource. Elsewhere the backdrop a surface blurs is modelled as BackdropConsumer: SheetContent and TopBarContent carry one, and ModifiedCompositeContent's shape is being moved over to PlacementProvider, which frees that name up for backdrops. MenuMaterial is the odd one out. I'll retype the field and the constructor parameter to BackdropConsumer rather than adding a wrapper or adapter from MaterialSource, because callers already hold a BackdropConsumer.

The empty modifier other code uses is ModifierCompanion.INSTANCE, so the default constructor should use it too, with the null cast updated so the overload still resolves. The null checks on drawing and input stay as they are, and source stays nullable. Whoever reads material.source still needs a look to make sure they expect a BackdropConsumer. A test should check that the default instance has a null source and the companion modifiers, and that a passed backdrop comes back unchanged.